A few methods in the BOnyxxNetwork class are hard to read. There are temporaries that are assigned once and returned straight away, there are locals declared but never used, and the command runner uses the one-letter names s and p1. I want these spots tidied so the intent is obvious to the next reader. Behaviour, logging output and return values must stay exactly as they are.

This is a readability pass with no change in behaviour. In the discovery submission method, the BOrd is stored in a local named ord and then returned, so I can return job.submit(null) directly. In numericConvertFirmwareVersion, two locals add noise: l is set to 0, assigned once and returned, and s is declared as an empty string and, as far as I can tell from the surrounding lines, never read. I'll check the tokenizer loop I'm not editing to be sure s really isn't used. If it isn't, I drop both and return Long.parseLong(num[0]+num[1]+num[2], 16) directly. The padding of num entries and the hex parse stay the same.

In runCommand, I rename the parameter s to command and p1 to process. Everything else stays: the exec and waitFor, the catch that traces "Error when running the command: ", and the trailing trace of "Executed Linux command: " that fires even on failure. I'm keeping the existing comments about exec splitting on whitespace and the unconditional log line. Fixing that logging is a separate decision and doesn't belong in a rename. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Nothing outside these methods needs to change. An existing test of numericConvertFirmwareVersion, if there is one, should still pass unchanged, and a quick check that versions with short components still pad and parse to the same value is worth having.